AnalyticsHub still refers to analytics connector, deferred-provider, breadcrumb and event-logger types that the rest of the project no longer uses, so it does not line up with the neighbouring analytics code. It should build against the project's own equivalents. Its behaviour must not change: the defaults are in place before the provider is asked for a callback, and the observer list starts empty.

Today the constructor fills in three things first: an unavailable event logger as `store`, a disabled breadcrumb source as `eventSink`, and an empty `observers` list. Only after that does it call `whenAvailable` on the deferred provider with a `z8.a_2(this, 2)` callback. `z8.a_2` is already a project type and probably expects the project's own types on this hub. `AnalyticsListener` is moving to `w8.a_2.b_2` and `b9.b_2` in step with this class. So I retype the fields and parameter to `w9.a_2<w8.a_2>`, `c9.b_2`, `List<c9.a_2>` and `b9.a_2`, and build the defaults from `b9.f_2(0)` and `c9.c_2`.

Registration is the awkward part. `w9.a_2` probably does not expose the registration method itself, so I cast to `y8.p_2` and call `a`. I prefer that to widening the interface, which other code implements and would need another look. The cast throws if a caller passes some other implementation, so the construction sites need checking. The order must stay as it is: every field is assigned before registration, so a provider that calls back at once finds them ready. A test should use an immediately available `y8.p_2` and assert that the callback sees a non-null store, sink and observer list.